The broadcast helper code calls the local broadcast manager through short, meaningless names: a class `a` with methods `b`, `c` and `e`. Readers can't tell that it gets a shared manager, registers a receiver and unregisters it. The code should use the real library type and method names so it is readable, and the way it registers and unregisters should not change.

Today `register` gets a manager via `a.b(activity)` and calls `c` twice. It registers the same receiver once for the assistant-home REFRESH_ACTIVITY action and once for the COMPANION_COUNTRY_CHANGED action. `unregister` calls `e(receiver)` only when `receiver` is non-null and then clears the field, so repeat calls do nothing. These are the LocalBroadcastManager operations getInstance, registerReceiver and unregisterReceiver, just under unclear names. I'm swapping the import for androidx's LocalBroadcastManager and calling those methods by name. I'm keeping the two separate IntentFilter registrations rather than merging them into one filter, so behaviour stays exactly as it is, and I'm keeping the null guard.

The same rename runs through the local-broadcast observable helper. The RxJava aliases there (`q`, `q.t`, `emitter.d`, `emitter.c`) also move to Observable, create, onNext and setCancellable in both observable helpers. The build probably needs the androidx localbroadcastmanager and RxJava artifacts declared directly; that still needs a look. A test should confirm that both actions reach the consumer after register, and that a second unregister call is harmless.